In the channels tab, removing a favorite from a channel's long-press menu while viewing all channels (or any category other than favorites) jumps the list to the favorites view. Removing a favorite should leave the user on the category they were browsing.

Today the remove-favorite branch of the context menu handler clears the flag through ChannelCache2.setFavorite2 or ChannelCache.setChannelFavorite. It then always calls showFavorites(). That was probably written with the favorites list in mind, where the removed channel has to disappear. But the same path runs from the all-channels view, so the user is thrown onto favorites, which may now be empty. Adding a favorite does not reload, so only removal has this problem.

My fix is to remember the category that loadChannels was last called with, storing its selectedCategory and selectedId in categoryTag and categoryId. The handler then reloads with those values. When favorites is the current category, reloading it still drops the removed channel, so that case keeps working. I'll check that categoryTag and categoryId are declared as fields and hold sensible values if the menu fires before any load. A test should add Channel One, then remove it from all channels, and confirm that Channel One, News 24 and Sport Plus all stay listed, on both phone sizes.